Bike speed from the ANT+ speed sensor comes out jumpy or wrong. The timestamp of the last wheel event is cut to whole seconds before it is turned into milliseconds, so a time like 12.75 s becomes 12000 ms. Speed needs the full sub-second precision of the event time.

In onNewRawSpeedAndDistanceData the sensor gives timestampOfLastEvent as a BigDecimal in seconds. The handler calls longValue() on it first and only then multiplies by 1000. That throws away the fraction, so every event timestamp lands on a whole second. The comment above the line even records this, saying 12.75 becomes 12000 ms. Speed is probably worked out from the revolution delta over the time delta. At normal cadence events come less than a second apart, so the interval between two cut-down timestamps is often zero or a whole second. That would make speed jump or go undefined.

The fix is to scale before cutting: multiply by BigDecimal.valueOf(1000) and then take longValue(), so 12.75 gives 12750 ms. BigDecimal arithmetic keeps the value exact. Converting through double would risk rounding noise. longValue() still truncates any fraction of a millisecond, which does no harm. The comment needs to change to match. A test should feed fractional timestamps such as 12.75 and check for 12750 ms. It should also check that two events less than a second apart give a time delta that is not zero.